Several screens look up their views through a nested class called `R.ViewIds`: the release-notes dialog, the release-notes pager and info page, the favourite-shortcuts page and the branches page. The resource class generated from the layouts probably exposes view IDs only under `R.id`. If so, every one of these lookups fails to compile and the app cannot be built. All view lookups in these screens should resolve against the generated view ID references. Each screen should keep finding exactly the same views it targets today, so behaviour stays unchanged once the project builds again.

In the release-notes dialog, every `findViewById` call passes a constant from `R.ViewIds`: the content frame, the title, image and description, the two optional dismiss buttons, and the update button. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and that is what breaks the build. The ID names themselves (`content_frame`, `release_notes_title`, `no_remind_me_again_bt`, `update_now_bt` and so on) look like ordinary layout IDs. I only need to switch the qualifier to `R.id` and keep each name.

I could add a `ViewIds` alias class to keep the call sites as they are. But that means maintaining a shadow copy of generated code and risking drift, and the code already uses the generated class directly for `R.layout`. Fixing the call sites is the plain choice. The same rename is needed in the release-notes pager adapter and info fragment, the favourites fragment and the branches fragment. `BranchesFragment` mixes fully qualified `ca.com.melvono.celero.R` with a bare `R`, and both need the change. It also uses an ID in `findFragmentById` and `transaction.add`, not only in `findViewById`, so those call sites must change too. I should search the whole project for any remaining `ViewIds` references, including files I haven't opened yet.

The dialog logic stays as it is. The dismiss buttons still appear only when `isMandatory` is false. "No remind me again" still stores `releaseNumber` through `ConfigData.setReleaseNotesAppVersion`. The update button still ignores taps when `urlUpdate` is empty. After the rename, I'll check that each ID exists in the layout each screen inflates, because a missing one would now give a compile error or a null at runtime. A test should open the dialog in both its mandatory and optional forms and confirm the title, description and button visibility. A test should also confirm that the pager and the favourites empty state bind their views without any null lookups.